The condition-evaluation loop in the line validator routes each condition's boolean result through an extra class-level field. That field exists only to shuttle the value in and out of the call. This makes the flow of the previous condition's result harder to follow. Simplify it so the carried result is obvious, with no change in behaviour.

Today each pass of the while loop over colCharVal copies resultadoBooleano into the field resultadoTemp. It then copies resultadoTemp into resultadoTempOut[0] and calls f1146v00resultadologico. On return it copies resultadoTempOut[0] back into resultadoTemp and then into resultadoBooleano. resultadoTemp carries no state between iterations that resultadoBooleano doesn't already hold. I should still check the rest of the class for other reads or writes of it before dropping it. If there are none, I can seed resultadoTempOut[0] directly from resultadoBooleano and read the result straight back into it. The "callee starts from the previous condition's result" comment moves to the seeding line, and the private resultadoTemp declaration goes away.

I keep the single-element array holder, since the callee's signature needs an out-parameter. posicion, flagNegativo and isCheckNegValido are handled exactly as before. A test should walk a line with several conditions and confirm the final boolean matches what the old code produced. That includes the first iteration, where the starting resultadoBooleano value is what gets handed in.